Two key-pair generation methods in HardLib, one for RSA and one for ECC, build their return list in a local variable named ret1. The name says nothing about its contents, and it is inconsistent with the rest of the code. Rename it to something descriptive so these methods read more clearly. Their behaviour and return values must not change.

Both methods read the public-key parts and the private key out of a byte buffer and build an ArrayList of byte arrays. The RSA one reads n, e and the private key, and the ECC one reads x, y and the private key. Each list holds the DER-encoded public key first and the raw private key second. In the RSA method, publickey.getEncoded() is wrapped in a try/catch on IOException that only prints the stack trace. In that case the list would hold just the private key. The local holding the list is called ret1, which is unclear. The "1" suggests there was once a ret or ret2, but nothing in either method uses one.

I'll rename ret1 to result in both methods. It is purely local, so no callers, signatures or other files need to change. I'm keeping the try/catch, the ordering and the encoding calls exactly as they are. That way the rename stays reviewable and doesn't mix in behaviour changes. I'll check that no other ret1 remains in these two methods after the rename. Existing tests should pass unchanged: public key at index 0, private key at index 1.